Array copies made with clone() are still cast back to their own array type, such as String[] or int[]. Since Java 5 the compiler already returns the right array type from clone(), so these casts are noise and draw redundant-cast warnings. Clean them out across the codebase.

In this sorting adapter, the sort setup copies columnNames into sortColumns through clone() with a (String[]) cast. getSortedColumns and getSortedDirections hand out defensive copies in the same way, with (String[]) and (int[]) casts. Since Java 5, clone() on an array returns the array's own type, so each cast does nothing. Dropping them changes no behavior. The copies stay shallow, and the null checks in the getters stay where they are. I prefer removing the casts over suppressing the warnings, because suppression keeps the clutter and hides real warnings. Replacing clone() with Arrays.copyOf would be a larger change for no gain.

The same pattern appears in other classes, including Statistic.getNames, CodedMessage.getParameters and the per-row copy of the nested array in SelectorServer. I'll sweep those in the same pass. No new test is needed. A check that the getters still return independent copies, and null when nothing is sorted, would pin the behavior down.